The onboarding multiple-choice page has fallen out of step with the onboarding models, the answer repository and the onboarding holder. The sibling pages have already moved over, and this page still uses the old names and access patterns. It should build and behave as it does today. Answers should still carry the same icon, title, key and jet value. Stored answers should still be keyed by the question. The legal gender answer should still set sex, and the answer list should still report its scrolling to the holder.

Today the page maps each remote answer item into an OnboardingAnswer through symbolName and title. It saves selections as OnboardingAnswerWrapper(key = params.key, …). For "legalGender" it calls repository.setSex. It also hooks rvAnswers to the holder through requireParentFragment<OnboardingFragment>().lazyHandler.value. The other onboarding fragments now reach the holder with (requireParentFragment() as OnboardingFragment).rvScrollListener and use it directly, not through .value. So the holder probably exposes the listener as a plain property now. The model and repository probably changed shape the same way: emoji and text on the answer, questionKey on the wrapper, and sex as an assignable property.

I'll change only the call sites. iconSymbol feeds emoji, title feeds text, and params.key goes into questionKey in both places the wrapper is built. That covers the single-select save path and the multi-select path guarded by selectedFlow.value. SexMapper.from(answer.key) stays null-checked, so an unmapped key still leaves the stored sex alone. I'll get the parent with the same explicit cast the sibling pages use, rather than keep the generic helper. The other pages have settled on that pattern. I'll leave normalizeDietRestrictions() and the measurement_system branch as they are.

The build is the first check. After that, a test should confirm three things. First, a selection stores a wrapper whose questionKey equals params.key, in both save paths. Second, "legalGender" answers that map set sex, and unmapped ones don't change it. Third, the answer list's scroll still drives the holder's listener.